A TableBuilder table that allows both row and column selection (cell selection) ignores the rows preset with setSelection: the chosen items' cells do not show as selected, though they do when only row selection is allowed. Preset items should show their whole row selected in this mode, and other rows should stay unselected.

When both row and column selection are allowed, JTable treats the table as being in cell selection mode. isCellSelected then returns true only if the row is in the row selection model and the column is in the column selection model. The preset from setSelection probably only fills the row selection model. That would fit the existing test, which checks the selection through setRowSelectionInterval and getSelectedRow. With the column selection model empty, no cell of the preset row reports as selected, so the preset is invisible. I still need to check where the builder applies the preset during build. The fix there is probably to also select every column whenever column selection is allowed alongside row selection, so the preset row reads as fully selected. Plain row-selection tables need no change.

A test should build a two-row, two-column table with row and column selection allowed and MULTIPLE_INTERVAL_SELECTION. It should preset the second item and assert that both cells in that row are selected. It should also assert that a cell in the first row is not selected, so that selecting everything does not pass by accident.